Several files import the nullable-string helper `isNotNullOrEmpty` under the alias `isNotEmpty`. That alias reads like the standard library's non-null `isNotEmpty` and hides that null is handled too. Call sites should use the helper's real name so null handling is plain to readers.

In BrazeHandler, `setBrazeUserId` takes a nullable `analyticsId` and checks it with `isNotEmpty()`. That call is really `app.ext.isNotNullOrEmpty`, imported under an alias. The comment above it says null and empty ids are not sent on. Anyone reading the call sees the name of the standard library's `String.isNotEmpty`. They might think the receiver can't be null, or be confused that it compiles on a `String?`. If the alias import were dropped, the name could bind to the standard extension, or fail to compile on the nullable receiver, with no clear sign why. The same aliased import appears in the registration model and presenter code, so each call there has the same problem.

I drop the alias and call `isNotNullOrEmpty` by name. The behaviour is unchanged because it is the same function. I make the change everywhere the alias is used, including `fieldHasError` and the agreements validation. A test should pin down that a null or empty `analyticsId` skips `changeUser` and a non-empty one passes through.